When the community plaza screen starts, the bottom module list it restores from cache is displayed, but the fragment's own record of that list stays empty until the server answers. Anything that reads the fragment's list in the meantime sees nothing, even though items are on screen. The record should match what is displayed.

Right now initData sets mybottomlist to a new empty ArrayList. The comment there says only getMyCommunityModuelSuccess replaces it. The cache-restore path loads CacheData and, when it is non-null and non-empty, passes it to moduelBottomAdapter.setNewData and calls definevisvable. It never stores it in mybottomlist. So between the cache restore and the network success, the adapter shows items while mybottomlist is empty. Code that reads mybottomlist in that gap, probably click or edit handling, sees the wrong state, and I still need to check which callers those are.

The fix is to assign mybottomlist = CacheData in the same branch that feeds the adapter. That makes it work the same way as the network path. A null or empty cache still leaves the empty list from initData. Since the fragment and the adapter now share one list object, I need to check whether anything changes mybottomlist in place and expects the adapter not to see it. I will also update the initData comment. A test should restore a non-empty cache and confirm that mybottomlist matches the adapter's data before any network result comes in.